The statistics tests are loose and awkward in several places. The role-3 check logs in through the tab helper, then searches the child fragments by hand for the menu fragment and clicks the fourth bottom tab itself if the menu is not there yet. The company rows in the village drill-down and the check-count list are only matched with a prefix of the row text, so extra or reordered fields go unnoticed. I want these checks to reuse one logged-in screen for several tabs, and to assert the exact name and responsible-person fields of a row, so the tests stay readable and catch real regressions.

Today the private helper `tab(account, index, cls)` logs in with the given account and password "123456", clicks bottom tab `index` in `rg_bottom_tab`, and returns the matching child fragment. Because login and tab selection are fused, the role-3 part of the statistics test cannot ask for a second tab on the same session. It opens tab 1 to get `FrgCompanyReport3`. To reach `FrgHomeTab4Newthree` it then digs through `own.getParentFragment().getChildFragmentManager()`, and if that finds nothing it clicks child 3 of the radio group and searches again. That repeats the helper's job in a clumsier form.

I'll split the helper. The account-based overload logs in and hands the activity to a new overload, `tab(Activity, index, cls)`, which holds the existing click-and-find logic. The role-3 block then logs in once as grid1, asks for tab 1 and later tab 3 from the same `main`, and the hand-written fallback goes away. I considered keeping the fallback and only tidying it. But it bypasses the helper's loop and calls `get()` on an Optional, so it fails in an uglier way. Reusing the helper keeps one path for "select tab and find its fragment". The new overload takes no account, so it doesn't need `throws Exception`. Existing callers of the account form keep their behaviour.

The row assertions use `row(rv, 0).startsWith(...)` on the full concatenated row text. That only pins the first two fields, "东港电镀厂|监管负责人：周杰|" and "华鑫化工有限公司|监管负责人：李娜|". The rest of the row can drift without notice, and a prefix match also depends on field order. `ItemCompany2` is becoming a subclass of `ItemCompanyReport` and uses the report card. The list rows already have the report layout's views, but the full-text order can change. I'll assert exact equality on just the two views I care about, `tv_company_name` and `tv_people`, through a `row(rv, pos, ids...)` form. That overload has to exist in the shared test base. It probably joins the texts of the given view ids with "|", matching the expected strings, but I need to check its join and trailing separator so these literals compare equal.

In the last test I'm dropping the check that the decor view's text does not contain "更新|更新". As an assertion against the whole window it is fragile, since any layout with two adjacent update labels trips it. It also says nothing about the schedule logs the test is really about. I still need to look at whether that duplicate-button concern is covered anywhere else before I drop it. With it gone, `assertFalse` is unused in this file, so its static import goes too.

A few edge cases matter. In the role-3 flow, `tab(main, 3, ...)` is called after `tab(main, 1, ...)` on the same activity. The helper's loop over child fragments must return the fragment of the requested class even when the earlier tab's fragment is still attached. It filters by class, so that should hold. For the row checks, the item count assertions of 2 and 1 stay, so a list that is too short still fails before the row lookup.

What the tests should pin down: role 3 sees two entries on its own report tab. It reaches the company report from the menu entry `rl_qiye` and sees two rows there. In the village panel, the first row's name and responsible person match exactly. For the check-count list, the single row is 华鑫化工有限公司 with 李娜 as the responsible person.